The shared Compose dispatcher class in the booper package, SwitchComposableLambda, no longer compiles against the APIs it calls. It checks for MediaState cases that do not exist and passes composer arguments straight into composables that no longer take them. It also uses old names for the avatar badge, the theme, the search parameters and the list-state accessors. I want every dispatch kind to build again and do what it did before. That means the same group keys, the same changed bits and the same values for flags and list position. Several screens, from the main activity content to settings rows, depend on this dispatcher.

SwitchComposableLambda is one Function2 shared by several call sites, and `kind` selects which captured values are used. Kinds 0 through 3 and the else kind are composable bodies. Each casts p1 to the composer `j` and p2 to the changed bits. It then calls a composable with the composer and a bit mask passed as trailing arguments. Kind 4 marks a flag in a map and sets a state to true. Kind 5 opens a conversation at the current list position. The media branch in kind 1 tests mediaState against MediaState.ColoredBackground, SearchResultItem, LocationAttachment, MediaPreview and DownloadRequiredContent. Each branch wraps its call in a composer.P/composer.J pair with its own key.

The media branch is the clearest failure. MediaState is a sealed interface whose cases are Placeholder, a download case, DownloadPrevented, a named case, Location and a visual case. None of the names the dispatcher checks exist. MediaState is also internal, so this class probably cannot see it from another module. I'm making it public and using the names Attachment, DownloadPrevented, Colored, Location and Visual. I map each case to the composable that already sits in its branch, so every P key stays attached to the same rendering. A null mediaState still falls to the final else, as the comment there says. I leave that branch's structure alone.

The composables themselves (BeeperTheme, ColoredBackground, AvatarBadge, VoteButtons, SigningInRoute, renderPref and the others) are now ordinary @Composable functions without composer parameters. I could drop this class and call them directly. Its callers construct it by kind and invoke it as a Function2, though, so I keep the shape. Each call goes through `runComposable(composer, bits) { ... }` with the bit value it passed before: 6, 0, or `ag.m_2.Z(1)`. That keeps the changed-bit behaviour at each site, and the composer.s/H skip logic in kind 0 is untouched. For the theme, BeeperTheme now comes from its new package. It takes the content built by `k_2.c(966336461, MainContentLambda(...), composer)`, cast to a composable lambda. On the activity side, the body under AppTheme moves into a MainContent function, probably so MainContentLambda has something to call.

The other kinds need smaller fixes. The captured function values arrive as raw Function1/Function2, so I cast them to the lambda types the callees declare. VoteButtons takes (FeatureVote?) -> Unit. SigningInRoute takes () -> Unit and suspend () -> Unit. openConversation takes (ConversationDestination?, ListPosition) -> Unit. renderPref takes (Boolean, () -> Unit) -> Unit and becomes an extension on BeeperPreference<*>. The unchecked casts in kinds 2, 5 and the else kind get @Suppress; kind 3's casts do not. The search value becomes SearchInChatViewModel.Parameters. ListPosition is built from firstVisibleItemIndex and firstVisibleItemScrollOffset instead of the opaque h()/i() calls, and the flag state is set through `value`. The wrapped types w1_2 and BeeperPreference need star projections for the casts to compile.

The main edge case is group balance. Each media branch and each avatar branch must still open and close exactly one group. If someone adds a MediaState subtype later without a matching branch, it lands in the else path, so the P/J comment stays. Whether runComposable opens groups of its own still needs a look in the runtime package. If it does, the keys inside it must not collide with the ones here.

Tests should run kind 1 once per MediaState case and once with null. Each run should check that the expected composable renders and that the composition groups stay balanced. For kind 4, a test should check that the map gains the key with value true and that the state flips to true. For kind 5, a scrolled LazyListState should yield a ListPosition carrying exactly its first visible index and offset.